The JoinRoomTask constructor calls its superclass constructor only after it assigns all of its fields. Java requires that call to come first, so the class does not compile and joining a room cannot be built. The constructor needs to be valid Java while still storing every value it receives.

Today the JoinRoomTask constructor copies activity, expectedSession, sessionId, isPrivate, roomName, roomKey, roomId and settings into final fields, and only then calls super(2, continuation) on B1.j_2. javac rejects a super call that is not the first statement of a constructor, so the class cannot compile. The fix is to move super(2, continuation) to the top of the constructor and keep the field assignments in the same order after it. I am not reworking the assignments into a factory or a helper, because the only problem is where the super call sits.

One thing to keep in mind is that the superclass constructor now runs before the fields are set. If B1.j_2's constructor calls overridable methods that read these fields, they would see null or zero, so that still needs a look. A test should build the task and check that each field holds the value passed in.